The recipe DAO no longer lines up with the Recipe entity. Handing a loaded recipe its session uses a method the entity doesn't offer, and query code that names the grocery link property by its declared name, groceryShoppingSimploraLink, can't find it. Recipes should load with their session attached and be queryable by either name.

Right now attachEntity calls super.attachEntity and then entity.setDaoSession(daoSession). The Recipe entity probably exposes attach(...) for this instead. The sibling DAOs are being moved to attachDaoSession, attachSession or attach, so the entity-side names differ per class. I'll call attach on Recipe, but I still need to check its signature. User's attach needs a cast to WelviRixDaoSession behind an instanceof guard. I'm assuming Recipe's attach takes the plain DaoSession, so I pass daoSession straight through without a guard. If it doesn't, the guard would be needed here too.

The property constant groceryShoppingLink sits at index 16 with the name "groceryShoppingSimploraLink" and column GROCERY_SHOPPING_SIMPLORA_LINK. Callers that use the declared name have no constant to reference. Renaming the constant would break existing users of groceryShoppingLink. A second constant, groceryShoppingSimploraLink, pointing at the same Property object keeps both names valid and resolving to the same column.

A test should build queries through both names and confirm they target the same column. It should also check that a loaded Recipe has its session attached, so its lazy relations resolve.